The SMS phone-step preview lambdas no longer match the screen's contract. The phone-step state and listener interfaces, and the parameter names of SmsAuthScreen and OnboardingScaffold, have been reworked for the new phone/code flow. The fake state and listener classes in the lambdas still implement the old members and pass the old argument names, so the module doesn't build. I want the four preview variants (base, default, invalid, valid), alone and wrapped in the scaffold, to compile again and render the same fixed US number, country and error cases as before. Only then can the screens be previewed and reused.

Right now each lambda in SmsScreenLambdas builds SmsAuthScreen with a private state class and a private no-op listener, and the "WithAction" variants wrap that in OnboardingScaffold with an empty back handler. The state classes override phoneNumber, countries, error and isValid. The listeners override setState(Country), showError(String) and onTimeout(). The call sites pass onAction and onBack. None of these names exist in the reworked contract anymore, so every class and call in this object fails to compile.

The new PhoneEntryState asks for isLoading, number, country, countryCallingCodes and errors. SmsEventListener now asks for onCountryChange, onNumberChange and onSendCodeClick. PhoneEntryScreen already calls SmsAuthScreen with actionHandler, so that is the parameter name I use here. I also switch the scaffold's back argument to onBackPress, on the assumption that OnboardingScaffold was renamed in step with SmsScreenListener.onBackPress. I still need to check that signature before I rely on it. The fix is mostly mechanical: rename the overrides and arguments, and keep every fixed value as it is. That means Country("US", "United States of America", "1"), the number "5005550000", an empty list, an empty PhoneErrors() everywhere, and PhoneErrors("Phone number is invalid") only in the invalid variant.

Some types look odd but still work. The list stays emptyList<Country>() while the interface expects List<CountryCallingCode>. That is fine because CountryCallingCode is a typealias for Country. For the same reason, the listener parameter can be written as CountryCallingCode and still satisfy the interface. isLoading is new, and I set it to false in all four states so none of the previews shows a loading spinner. Loading was never a variant before.

isValid is the part that needs thought. The interface no longer declares it, so it can't stay an override. I could drop it entirely, but the doc comments on InvalidPhoneFieldState and ValidPhoneFieldState are written around that flag. The valid variant is described as differing from the default only by isValid = true. For now I keep it as a plain, non-overriding val so that distinction stays visible in the code. I should be honest, though: SmsAuthScreen sees the state only through PhoneEntryState, so this flag no longer reaches the screen. After this change the valid and default previews probably render identically. The comment that calls isValid "the one difference" needs a follow-up, either by updating the comment or by giving the valid preview something the screen can actually see. I won't pretend the flag still does anything.

The four listener classes are identical no-ops, and collapsing them into one would be tidy. I keep them separate anyway to stay close to the current structure and keep this change to the rename. Other places are still compiled against the old names. SignupOrLoginNavContent and SmsLoginContent are being moved to the new PhoneEntryScreen parameters alongside this, and I should grep for any remaining uses of onAction, setState, showError and onTimeout in the sms package.

For verification, the main check is that the module compiles and each lambda renders. A screenshot or compose test per variant should confirm three things: the US country and "5005550000" appear, only the invalid variant shows "Phone number is invalid", and none shows a loading state. The test should also confirm that invoking the listener callbacks leaves the fixed state unchanged, as the existing comment on PhoneFieldListener promises.